Code that uses SpiderDialogUtil reaches it in too many ways. Some callers go through `instance`, some through `Companion`, and some through `DialogTags`. Dialog tags come from `getDialogTag`, `getTag`, `dialogTag` or `formatNow`. This makes the helper confusing and hard to maintain. It should be a single object that Kotlin calls directly, Java reaches through `INSTANCE`, and every dialog tag comes from `formatNow()`.

This custom view uses SpiderDialogUtil only for dp-to-px conversion. It calls `SpiderDialogUtil.instance.intDpToPx` for `copyMaxHeight` (200dp) and for the word-count label margins of 9, 6 and 5dp. The view itself is fine. The problem is the utility's shape. Callers across the project reach it through a singleton `instance`, a `Companion`, and a nested `DialogTags` holder, and they use several tag helpers that seem to do the same job. I am making SpiderDialogUtil a plain Kotlin `object`. Kotlin then calls it directly, and Java goes through `INSTANCE`. I am keeping only `intDpToPx` and `formatNow` rather than keeping the old accessors as forwarding shims.

Once the old accessors are gone, every call site has to change or the build breaks. Here that means dropping `.instance` in four places. The same edit applies in builders, fragments and Java utilities elsewhere, where tag calls switch to `formatNow()`. The conversion values themselves stay the same. Tags only need to be usable as fragment tags, so the main risk is a missed caller. A full compile will catch that. A small test should still check that `intDpToPx` matches the old result for a known density.